Extracting audio from a recording fails whenever the video path or the target audio path contains a space. ffmpeg gets the path broken into several arguments and the conversion does not work. Paths with spaces should be handled like any other path, so audio extraction works no matter where recordings are saved.

Right now extractAudioFromVideo builds one command string by interpolating videoPath after -i and audioPath at the end, then passes it to c_2.c. That single string is probably split on whitespace before it reaches ffmpeg. A path such as one under a folder with a space in its name then turns into two or more tokens, and ffmpeg gets a broken input or output argument. The fix is to pass the arguments as an array, with each path as its own element. Quoting the paths inside the string would also work, but only if the splitter honours quotes, and it would fail on paths that contain quotes. I still need to confirm that c_2.c has an overload that takes an array, and check whether other callers build command strings the same way.

The callback contract stays the same. Success gives true, and cancellation or any failure code gives false. The output container is still chosen from audioPath's extension. A test should run the extraction with input and output paths that both contain spaces and check that the callback reports true and that the audio file exists. It should also check that a missing input still reports false.